Debug logging across the app is inconsistent. One place calls Logger.debug, another calls Logger.log, and a third goes through a separate LogUtil.print. Because of that, there is no single debug-level call to switch off or filter, and noisy diagnostics like tag-width measurements in the goods grid view holder cannot be handled uniformly. We want every debug trace, including those in OpenApiGoodsListGridVH, to go through one debug-logging entry point on Logger. Messages and behaviour of the surrounding code should stay exactly as they are. This makes release builds easier to quiet and logs easier to read.

OpenApiGoodsListGridVH writes several diagnostic traces through Logger.debug. In the tag-fitting logic it logs the available tag row width (imageSize minus twice a 10dp margin) and the total width from calcTagsWidth. It also logs the measured width of each text in calTextWidth. In setGoodsTagView it logs the width of the tag TextView and of the inflated tag view. The code comment already notes that these widths are usually 0 because the views are not yet measured. None of these logs affect control flow. They only string-concatenate values.

The problem is that Logger is moving to a single debug method, logDebug. Other call sites such as the launcher ad presenter and the Taobao goods detail fragment are switching from Logger.log and LogUtil.print to logDebug in the same effort. If Logger.debug is removed or renamed, this file stops compiling. If it is kept, we still have two spellings for the same debug level. So the fix here is a mechanical rename of every Logger.debug call to Logger.logDebug, keeping each message string byte-for-byte identical so existing log filters and tag prefixes like "SearchNewGoodsListGridVH-" and "CalTvWidth-" still match.

I am not wrapping these calls in a BuildConfig check, and I am not deleting the misleading zero-width logs. Both would change behaviour beyond the unification, and gating belongs inside Logger itself. The single-argument form of logDebug is used here, as in the launcher presenter. The detail fragment uses a two-argument form, so I should confirm that both overloads exist on Logger rather than assume it. I also need to check that the import in this file already points at the Logger class that now provides logDebug. The fragment moved its import to com.lordatix.lib_base.log.Logger.

Beyond this file, any remaining Logger.debug callers elsewhere need the same treatment before the old method can go. No unit test realistically covers these log lines. The useful checks are that the module compiles and that the tag-trimming loop still removes trailing tags when tagWidth exceeds tagRlyWidth.